On the face-photo capture screen, if the user denies the camera permission, the app asks again right away. After a permanent denial ("don't ask again"), this turns into an endless loop of re-requests that the system refuses. Denials should be respected, and the screen should stop re-asking once the camera permission is permanently denied.

Right now `onPermissionsDenied` in `LeaveFaceEntryAct` calls the superclass, then calls `requestCameraPermission(requestCode)` again with the same code, then clears `hasCameraPermission` so `onStart` and `onStop` leave the camera alone. Once the user picks "don't ask again", the system probably denies the request at once without showing a dialog. That calls `onPermissionsDenied` again, which requests again, so the screen spins in a loop. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I wrap the re-request in a negative check on it. That keeps the retry for ordinary denials and stops it for permanent ones.

`hasCameraPermission = false` stays unconditional. The super call also stays, and it may already show a settings prompt, which I should check. A test should confirm that a plain denial still triggers one new request with the same code. It should also confirm that a permanent denial triggers no request and leaves the flag false.